On the account screen, confirming the dialog sends the user back to the login screen, but the stored login session stays in place. The app then still treats the old user as logged in. Leaving that way should fully sign the user out, the same as logging out from settings does.

When the dialog in AccountActivity is confirmed, the handler calls CrazyCoreCommonActivityManager.getInstance().killAll() and then starts LoginActivity with the same "page_to_login" value that SettingActivity's logout sends. Nothing clears what UserManager holds. LoginPresenter stores the user through UserManager.setUser. PasswordPresenter and TabMinePresenter read UserManager.getInstance().getUser().getUserId() for their requests. So after this exit the stale user survives, and any screen that runs before a new login would act for the previous account. This path should match the settings logout, so I call UserManager.getInstance().logOut(AccountActivity.this) right before building the login Intent.

I place the call after killAll. The existing comment notes that this activity's context is still used afterwards, so passing it to logOut should be fine, though I still need to check what logOut does with the context. A test should confirm the dialog after signIn and then assert that UserManager no longer reports the previous user and that LoginActivity was started. What getUser returns after logOut still needs a look before I write that assertion.